Several screens keep repeating the same small view chores in their own code: walking up from a view to find an enclosing container with a given id, working out how far a window's content sits below its title or action bar, comparing user-visible text that may use different Unicode forms for the same letters, and showing a dialog after a short delay. The shared view utility class should offer these, so the screens behave the same way and stop carrying private copies.

The utility class already holds static helpers for views, windows and layout callbacks, so these belong there rather than in each fragment. For the ancestor search I start from a ViewParent rather than a View, so the view itself is never a match. I keep climbing while the parent is a ViewGroup, because the chain ends in something that is not one (the root of the hierarchy). The nearest group whose getId equals the id wins, and null means no ancestor matched. For the decor offset I look up Window.ID_ANDROID_CONTENT and return its top. It returns 0 when the content view is missing, and it probably reads 0 before the first layout pass too, so callers should use it after layout.

Text comparison uses Normalizer with NFC, so a precomposed letter and its base-plus-combining-mark form come out identical. That needs the java.text import. The delayed dialog posts dialog::show to a Handler on the main looper, so it works from any thread. The post is not kept for cancelling, so callers should only use it where the host outlives the delay. Tests should pin down that the ancestor search returns the nearest match, skips the starting view and returns null with no match. They should also check that composed and decomposed strings compare equal after normalizing, and that the offset is 0 without a content view.